The rule for writing a Firebase number as JSON is copied into two places: valueAsString and SnapshotMapper's number branch. Whole numbers must appear without ".0" so integer serializers can read them. A fix to one copy can silently miss the other, so both should share one definition.

Right now valueAsString and SnapshotMapper each carry the same inline lambda. It checks whether the double equals Math.rint of itself and whether its absolute value is below 9.007199254740992E15. If both hold, it writes the value through toLong().toString(). Otherwise it uses the plain toString(). The two copies match today, but they sit in separate files, and a change to the bound or the rounding check could land in only one of them. I'll pull the expression into a top-level function, numberAsJson(number: Double), next to valueAsString and call it from both places. I'm making it a free function rather than an extension or a private helper so SnapshotMapper can reach it. The explanatory comment moves onto the function.

The behaviour has to stay exactly as it is, including the strict less-than on the bound. A test should pin down several cases. 5.0 should give "5", and 2.5 should give "2.5". A whole number at or above the bound should keep toString's form, and negative whole numbers should lose the ".0". valueAsString should also still give valueJson and valueString priority over the number.